The binding classes for the app's screens, starting with the free-draw binding, pass a hard-coded numeric layout id (2131493078 here) to inflateInternal and to bind. Those numbers break silently if resource ids are reassigned, and nothing tells a reader which layout is meant. Each binding should refer to its layout by resource name, so that the id always matches the real layout and a wrong or missing layout fails at compile time.

Today FragmentFreeDrawBinding has three factory paths that pass a layout id: the inflate overload taking a root and attachToRoot, the deprecated inflate that passes a null parent and false, and the deprecated bind(view, component). All three use the literal 2131493078. A comment in the class already warns that this id must match across the overloads, because bind casts its result to FragmentFreeDrawBinding. The literal is only correct while the resource table assigns that exact value to the free-draw layout. Any reordering of resources would make inflate load the wrong layout, or make the cast in bind fail at runtime.

The fix is to replace each literal with R.layout.fragment_free_draw and import com.elvadex.immersebook.R. I use the generated resource constant instead of a local static final int, because a local constant would still be a number that drifts. R tracks the real layout and the compiler rejects a wrong name. The same problem exists in the other binding classes: home, brush list, info report, clothes and calc each have their own literal. I apply the same substitution to each of them, using its own layout name, and keep all overloads in a class on a single reference. The delegating bind(view) overload probably needs no change, but I should check it.

A test should inflate each binding and confirm the expected views are non-null. It should also call bind on a view inflated from that layout and confirm it returns the right binding type rather than throwing on the cast.